Tapping an episode in the cast queue list does nothing today. A tap should start the episode through the same play gate the rest of the app uses: streaming switched off, sign-in, premium, web pre-roll or rewarded ad. After the gate, the episode's servers should decide how it plays. Without this, users can see queued episodes but cannot play them from the list.

Right now CastQueueHost binds each row by calling show on the binding and preloading a rewarded ad, but it sets no click handling. The adapter's constructor takes only the context, the AppSession settings and the SessionStore, so it cannot fetch an episode's sources. I want to attach an item click listener in onBindViewHolder that runs the gate, and then give the view holder a playEpisode method. That method fetches sources on the io scheduler, observes on the main thread and hands the result to a stream observer. The gate's ad paths, the Wortise rewarded listener and the ten-second webview timer, both end by calling playEpisode. A link on a supported host is resolved into its qualities. To fetch sources, the adapter needs an ApiService, and passing it through the constructor is simpler than having the adapter reach for a global instance.

Every caller of the constructor has to change. That includes CastQueueTest, which builds the host directly. The test only creates a view holder and never taps a row, so passing null for the ApiService is enough there. A null service would only fail once playEpisode runs. The test should still pin down that the view holder builds and binds with the new four-argument constructor. Other call sites still need a look.